On the booking-success screen, the dates offered for changing the appointment time are not tied to the booking that was just loaded. The clinic is read from the screen's data before the booking detail arrives, so the date list can be empty or belong to the wrong clinic. Tapping a date can also open the time picker with no clinic. The screen should load the booking, then load that booking's clinic dates. It should show the booking code card and the booking details, with change and cancel actions. It should also build against the current shared image and row components.

Right now `BookSucceedScreen` keeps the booking in `data` and loads it in its launch block through `vm.readBookSDetail(it) { data.value = it }`. The only date request, `vm.readSamplingPointDetail(data.value.clinic?.id)`, reads `data.value` whenever that earlier block runs. The detail request may not have finished by then, so the clinic id is probably still the default one, often null. The `LazyColumn` shows a single `BookDetailView` item, the instruction text, and then one `BookDateItem` per entry in `dList`. Each date's `gotoClinicAct` calls `xStartActivity<BookTimeActivity, BookVm>`. At click time it sets `targets.time = dList[index]` and `targets.clinic = data.value.clinic`, so a quick tap can send the default booking's clinic along.

The root problem is ordering. The date list has to follow the booking detail, not race it. I'll give `readBookSDetail` a `BookSucceedDetailLoader(vm, data)` callback. It stores the loaded booking in `data` and then asks for the dates of that booking's clinic. Because the clinic id comes from the result that just arrived, the id is the real one. I'm keeping the existing `readSamplingPointDetail` call where it is. The loader adds a request that is sure to run after the load, and I won't assume the early call can go away.

The list body is growing too. It needs the booking code card (which is why `bitmap` is passed), the details, and the change and cancel buttons, not just details plus a flat date list. I'll move that into `BookSucceedListContent(vm, data, bitmap, ctx, dList)` and apply it to the `LazyColumn` scope, so the screen function stays small. The instruction text item stays inline. The old date loop with its direct `xStartActivity` call leaves this file, and so does that import. One option is to keep the date loop inline and only fix the loading order, but that leaves no room for the code card and the buttons, and it keeps the launch logic inside the screen. Where the time-change flow starts now, and how `BookVm` reaches it, still needs a look in the new content function.

`BookDetailView` also needs small call-site fixes. The `MyResourceImage` content lambdas drop their explicit `m ->` parameter and use the receiver (`this`) or `mdf` directly. `MyGlideImage` returns `this` instead of `it`. The tutorial row uses `leadIcon`, `paddingStart`, `iconSize` and an `onclick` of `BookDetailViewTutorialAction` in place of `startIcon`, `paddingLeft`, `startIconSize`, `endIcon = 0` and an empty trailing lambda. I should confirm against the component definitions that these names and the receiver-style lambdas match. I should also confirm that dropping `endIcon = 0` doesn't bring back a trailing icon by default.

There are a few edge cases. When `invoke` or its `dataId` is null, as in a preview, nothing loads and the screen must still render with the default `SamplingPointBookInfo`. The loader should cope with a loaded booking whose `clinic` is null, and skip or tolerate the date request rather than fetch with a null id. Expansion state on `dList` entries has to keep working wherever the date items now live. Whatever launches the time picker should still read the date and the clinic at tap time, and the clinic must come from the loaded booking.

A test should check three things. First, once the detail callback fires, `data.value` equals the returned booking and the date request uses that booking's clinic id, not the default's. Second, a booking with no clinic doesn't crash the loader. Third, the time picker's clinic target matches the loaded booking's clinic, and the list renders the code card, details and both actions.